The measurement content-config source class and its fields have opaque names (i4_2, x, y, F). That makes the config-map loading path in NetworkCache hard to read and maintain. They should carry descriptive names that say what each one holds, with no change in behaviour.

In the default branch of the switch in NetworkCache, the code casts this.target to i4_2. It then queries source.x with source.y and the static i4_2.F projection, and returns an empty map when the cursor is null. From that use, x is a content resolver, y is a URI and F is the projection, so the class is a source of content-backed config. I am renaming the class to ContentConfigSource and its fields to resolver, uri and projection. I am not wrapping the query in a helper, because a pure rename keeps the query call and its null handling exactly as they are.

The class itself and every other place that references i4_2 or its fields have to be updated too. Those probably sit in other files under the measurement package, and I still need to check them. The import here changes as well. A test should show that the query still uses the same resolver, URI and projection, and still returns an empty map when the cursor is null or has zero rows.